Several device utility classes still carry explicit casts that the declared types already make unnecessary. Examples are String casts on map values and on set iterators, an RFIDOperationMode cast on a list helper's result, a float cast, and a doubled byte[] cast. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DeviceUtil, two toXMap methods loop over parameters.keySet() and cast each parameters.get(key) to String before passing it to XMLMarshallableUtil.setString. The read-mode cycling loop casts the result of ListUtil.getNextWithOverflow(readModes, readMode) to RFIDOperationMode. These casts are left over from raw types. Since parameters is keyed by String and readModes is probably a typed list with a generic helper, the compiler already knows these types, and the casts only add noise and warnings. I am removing the casts rather than retyping the variables, because the types are already correct.

The same cleanup applies elsewhere. AdvanNetUtil casts ids.iterator().next() to String. SensorUtil casts MathUtil.roundTwoDecimals to float. NetworkDeviceUtil casts to byte[] twice. Compilation is the real test. If parameters, ids or readModes were still declared raw, dropping the cast would fail the build. Existing tests for toXMap output and read-mode cycling should still pass unchanged.